The transaction callables in the DAO layer work through a database type and one-letter methods whose meaning is unclear. It is hard to confirm that each write begins, commits and ends its transaction correctly. Express them with Room's standard database type and transaction calls.

Right now `call()` reads `dao.database` as a `b4.t_2`. It calls `c()` before the `try`. Inside the `try` it runs `insertAdapter.g(blockedUsers)` and then `r()`, and `m()` runs in `finally`. That shape probably means begin, mark successful, and end. I will switch the local to `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The control flow stays exactly the same. If `g` throws, the success call is skipped, `endTransaction` still runs, and the whole list is rolled back together. I am leaving the adapter's `g` alone here. Renaming adapter methods is a separate concern.

This only compiles if `BlockedUserDaoImpl.database` is typed as, or assignable to, `RoomDatabase`, so that field still needs a look. The other DAO callables and their imports need the same treatment. A test should check that a list whose insert throws partway leaves no rows behind. It should also check that a clean list is fully committed, and that the transaction is ended on both paths.